When a listing page's view is destroyed and rebuilt while its fragment survives, for example after a detach and reattach or when a ViewPager page goes offscreen and returns, the zones list comes back empty. Each rebuilt page should show its rows again.

Right now observeZones registers the POI observer with the fragment itself as lifecycle owner. When the view is torn down and recreated, that observer stays tied to the fragment. It probably has already received the current value, so the new view may get nothing. On top of that, updateZones only attaches an adapter when zonesAdapter is null. On a rebuilt view the field still holds the old adapter, so the new RecyclerView never gets one and takes the replace-items branch instead. The fix has two parts. First, observe with getViewLifecycleOwner(), so each new view gets its own observer and the current value on activation, and old observers go away with their views. Second, also recreate and attach the adapter when recyclerView.getAdapter() is null.

I could null the adapter field in onDestroyView instead. Checking the RecyclerView directly keeps the fix inside the update method and holds even if teardown order varies. One thing to confirm is that observeZones runs from a view-stage callback; getViewLifecycleOwner() throws before a view exists. The shops and categories fragments need the same treatment. A test should detach and reattach every PoiBaseFragment page and assert each RecyclerView has an adapter with items.